The intraday minute chart crashes in two cases. One is when the point list has gaps (null entries), because colouring a point compares it with its predecessor. The other is when new ticks are appended but no average-price line exists. The chart should keep rendering in both cases.

When MinChart works out the rise/fall colour, each point after the first is compared with the point before it. Only the first point (i == 0) is compared with mData.getPreClose(). If mData.getDatas() holds a null slot, the comparison reads that null neighbour and fails. I'll treat a null predecessor like the start of the series and compare against the previous close. That keeps the colour meaningful and avoids inventing a value, which skipping or searching back for the last non-null point would do. The current element itself could probably also be null; that still needs a look.

When a tick is appended, timeData.getDataSetByIndex(1) is assumed to be the average-price set. That set is probably missing for some data, and the code fails on the null. I'll skip the average entry when the set is absent but still add the price entry and notify the chart. Tests should cover a null gap in the data list and an append with only a price set.